The session API that the Daldazo presenter calls has misleading method names: fetchSession, requestWithParams, checkAvailable and requestWithParamsAlt. Their parameter names (type, translate, authHeader, index) also do not say what is passed. Readers cannot tell which call logs in, which binds, or which checks the binding. The methods, parameters and docs should be named for what they do, with no change in behaviour.

Today SdkSessionService forwards each call to CGAccountGlobalPresenter. fetchSession goes to queryAccountInfo. requestWithParams goes to loginWithDaldazoToken and requestWithParamsAlt to bindWithDaldazoToken. checkAvailable runs queryAccountInfo and reports a Boolean. So the wrapper names hide the real operations, and the interface Javadoc talks about "availability" when the result means the account is bound to Daldazo. My plan is to rename the methods in SdkSessionApi and SdkSessionService to match the presenter calls: fetchDaldazoCode, loginWithDaldazoToken, checkDaldazoBound and bindWithDaldazoToken. Both string parameters become uid and accessToken, and the Javadoc gets reworded. Bodies and delegation targets stay the same, and arguments keep their order, so nothing changes at runtime.

Because this is an interface change, every caller and implementer has to move with it. CGDaldazoPresenter uses all four methods. Any other implementation or test double of SdkSessionApi still needs a look. The presenter passes locals called daldazo and subType into the uid and accessToken slots. I am keeping that call order as it is and only noting that the names differ. A test should check that each renamed method delegates to the same presenter method as before, with the first and second strings forwarded in the same order. It should also check that the bound check still reports its Boolean through the callback.